The overlay picture class has confusing field names. The horizontal fit factor is called fitScaleY and the vertical one fitScaleX, and the class comment has to warn readers that each scales the other axis. The scale-type field is named flags, even though it holds a single mode: 0 fits, 1 covers, anything else keeps the picture's own size. Anyone reading or changing the layout or drawing code trips over this. Please rename things so each name says what it does. Layout and rendering must behave exactly as before.

Right now OverlayItem.fitToView writes the width ratio, scaledWidth times ratio over viewWidth, into fitScaleY and the height ratio into fitScaleX. setPosition then multiplies viewWidth by fitScaleY and viewHeight by fitScaleX to get the half-extents. FilterRenderView.updateFilterSizes follows the same crossed convention in all three scale-type branches. GlOverlay's draw passes fitScaleY to the x argument of Matrix.scaleM and fitScaleX to y. The behaviour is consistent, but only because every reader and writer agrees on the swap. That is why the class comment has to spell it out. The field flags is also read as a scale type: updateFilterSizes even copies it into a local named scaleType.

I'll swap the names wherever they are assigned or read, so fitScaleX holds the width ratio and fitScaleY the height ratio. The arithmetic stays the same, so behaviour is unchanged. I'll rename flags to scaleType, including the constructor parameters of OverlayItem and both GlOverlay constructors. I'll also rename the vague width1 and height1 locals in updateFilterSizes to fittedWidth and fittedHeight. The alternative is to keep the old names and document them better, but that leaves the trap in place for the next edit. Swapping only the declarations would not work either, because every use site depends on the pairing.

This is a pure rename, so the risk is a site that I miss. A missed site would come out as a picture stretched along the wrong axis whenever its aspect ratio differs from the view's, while a picture shaped like its view would hide the mistake. I still need to search the rest of the project for anything else that touches fitScaleX, fitScaleY or flags. A useful test places a wide image in a tall view with scale type 0. It should check that right minus left equals viewWidth times fitScaleX times userScaleX, that the vertical extent matches the same way, and that the values are the same as before the rename.